In the checkout order creation code, the selected delivery point is held in a local variable named `loc2`. It sits right next to `loc`, the device location, in the create-order call. The two are easy to mix up, so the delivery and customer coordinates could be swapped by mistake. The variable should have a name that says what it holds, and behaviour must not change.

Just before the create-order request, the method reads the model's selected delivery location into `loc2`. It passes that location's lat/lng as the delivery coordinates to `makeCreateOrderCall`. The customer coordinates come from `loc` when it is non-null and otherwise fall back to `loc2` again. The existing comment explains that fallback. The trouble is that `loc` and `loc2` look almost the same and appear in the same argument list, so a reader can't easily tell which is the device and which is the delivery point. I'm renaming `loc2` to `deliveryLocation` everywhere in this method.

I'm leaving `loc` alone for now. Its scope probably reaches beyond these lines, and renaming it means checking every other use first. The null-check fallback, the argument order and the comment all stay as they are. The variable is local, so no other file needs to change. A test that checks the create call still gets the delivery coordinates first, and gets them again as customer coordinates when `loc` is null, is enough to show nothing broke.